The Baidu channel no longer builds against the channel callback interface, because logout notifications now carry a custom parameter. Also, when the game starts a payment, its PayCallback is dropped, so payment results never reach the game. Both should work again.

Two things break in the Baidu channel implementation. In its logout response handler, result code 0 calls loginCallback2.onLogout() with no arguments. LoginCallback2 now declares onLogout(Object customParam), so that call no longer compiles. Baidu's own logout listener has no game-supplied parameter at hand, so I pass null rather than threading something through. In pay(), the PayCallback the game hands in is never stored. The base class keeps a protected payCallback field, and the recharge result handling probably reads that field, so it stays null and results are lost.

My fix is to assign this.payCallback at the top of pay(), before recharge runs. Keeping it in the shared field, rather than passing it down as a parameter, fits how the base class is built. The recharge path still needs a look to confirm it reads the field. A test should show that paying delivers the result to the game's callback, and that a Baidu logout reports onLogout with a null parameter.